The calendar screen shows the wrong dates and views in several cases. Pressing Today in day view still builds the day fragments from the previously shown date, and the jump to today only appears on a later rebuild. The month grid ignores the date it was asked to show and always uses the current base date, so it can disagree with the month navigation above it. After recreation on a tablet with the agenda layout, the wrong spinner view opens instead of the two-pane agenda. Merely backgrounding the screen can also hijack the user's next spinner choice. All of these should show what the user asked for.

Right now CollectFragmentDay builds IntermidiateDaysFragment from init, commits the transaction, calls dayFragmentLoad, and only after that, when isTodayPresed is true, moves init to today through TimeDate.formatParseDateTimeInDate. The comment there admits it: only views created later see the new init. Pressing Today therefore redraws the old day. The fix is to move that block to the top of the method so init is already today when the fragments and dayFragmentLoad read it. The ParseException handling stays as it is. If parsing fails, init keeps its old value and the old day shows, which is no worse than today.

CollectFragmentMonth already chooses upToDate, falling back to init when it is null, for IntermidiateMonthFragment. MonthFragment, though, is always built from init. When the caller passes a different month, the navigation strip and the grid show different months. I'll build MonthFragment from the same choice, upToDate when it is set and init otherwise, and change the Javadoc so it no longer says the grid is always built from init. I'm not changing init itself here, because other callers probably rely on it as the base date. That needs a check, but sharing the fallback keeps the null case exactly as it is now.

In onSaveInstanceState the code writes the member reseted before storing it under "isReset". onSaveInstanceState can run without the activity being destroyed, for example when the app goes to the background. The live activity then has reseted set to true, and the next onItemSelected replaces the user's pick with visibility. What belongs in the bundle is a local value. The field should only get set from restored state, which probably happens in onCreate; that still needs a look. I'll compute the flag into a local and leave the field alone. The "diffrentAct" key and the other saved values stay unchanged.

In onItemSelected, when reseted is true and agendaVisualTablet is set, position is forced to 2. By the intent described in the task, that case should open the two-pane agenda, which I'm treating as spinner index 3. I still need to check that against the spinner's adapter order and against whatever switch handles the position afterwards. Note that spinner.setSelection still uses visibility, and only the local position is overridden. I'll reword the comment so it says reseted comes from restored state and that 3 means the two-pane agenda.

Tests should cover these cases. Pressing Today from a day far from today should show today's fragments in the same transaction. CollectFragmentMonth with a non-null upToDate should give the grid and the navigation the same month, and with null both should use init. Saving state without recreation should leave reseted false, so the next spinner selection is respected. A recreation on a tablet with agendaVisualTablet should land on the two-pane agenda.